Downloading a GIF for viewing is fragile. Bytes are written straight into the final path that the local-file check uses, and in append mode, so an interrupted or earlier partial download can look like a finished file or get new bytes stuck onto old ones. The progress updates shown on the main thread can be garbled. A server that sends no content length can break the progress bar. Failed or interrupted responses are not always released. Only a complete download should ever appear at the final path, and progress should display correctly.

Right now `download()` opens a `FileOutputStream` on `file` with append set to true and streams the response body into it. That path is the same one `isLocal` checks. While the download runs, or after a crash partway through, a truncated file sits where a finished GIF is expected. Because the stream appends, leftover bytes from an earlier attempt are kept and the new body is added after them, which gives a corrupt GIF. The error path deletes the partial file, according to the comments, but that only covers errors the observable reports. It does nothing about a reader that looks at the file while bytes are still being written.

I want the file to appear at its final path all at once. The loop will write into a file from `File.createTempFile` in `file.getParentFile()`, sync it, close it, and then `renameTo(file)`. Placing the temp file in the same directory keeps the rename on one filesystem, so it is a plain move and never a copy. If `renameTo` returns false, I throw an `IOException` so the existing catch reports `onError`. That catch also deletes the temp file when it exists, so failed attempts leave no stray files. Opening the temp file without append removes the leftover-bytes problem as well.

The second problem is the single `Progress` instance. The fragment's own doc says it is reused for every event. `onNext` is delivered on the main thread, so the producer thread can overwrite `type`, `length` and `total` before the handler reads an earlier event. A type 2 event could then be read as type 3, or with the wrong byte count. I will create a new `Progress` for every type 2 update and for the final type 3, and change the class doc to say so. Copying the values into an immutable event would be tidier, but a fresh object per event fixes the sharing with the least churn.

Then there are resources. On a non-successful response the code calls `onError` and returns without closing the body, so I close it first. In the success path, an exception in the loop leaves `fos` open and the body unconsumed. A `finally` around the write loop will close the body and, if `fos` was opened, close it too. This replaces the old explicit `fos.close()` and `is.close()`. The sync stays inside the try before type 3 goes out, so the viewer still opens a file that is fully on disk.

On the display side, `contentLength()` returns -1 when the length is unknown. Cast to int, that makes `progress.total` non-positive, and the ratio in case 2 would divide by it. For case 2 I will keep the view visible but skip the percentage math when `total <= 0`. I still need to check how case 1 handles the same value, and whether the `onError` handler deletes `file` in a way that still makes sense now that `file` only exists once complete. The surrounding `onNext` switch probably needs no other change.

Tests should cover these cases. A download cut off mid-stream leaves nothing at `file` and no temp file in the directory. A pre-existing partial `file` is replaced, not appended to. A non-2xx response closes the body and emits an error. A response with no content length reaches type 3 without a crash. Every emitted `Progress` is a distinct object whose fields do not change after emission. A failed rename surfaces as `onError`.